The cloud-storage user guide view loses its widget references after it is built, and the guide image never gets its drag handler. Dragging the guide picture, and anything else relying on those fields, does not work. The view should keep them.

The base MainFrameView constructor calls findViews before this subclass's field initialisers run. findViews assigns tv_userguide, iv_userpic_guide and m_btnClose. The explicit "= null" initialisers on those fields then run afterwards and overwrite them. The listener field has the reverse problem: MovingEventListener is created by its initialiser only after findViews has already passed the still-null movingEventListener to setOnTouchListener. So the guide image has no touch listener. I could move all assignments out of findViews into this class's constructor, but findViews is the hook the base class drives. The smaller fix is to drop the initialisers on the fields findViews sets and create the listener inside findViews, right before it is attached.

One edge case: if the image view is not found, movingEventListener stays null. I need to check any other use of it for a null guard. m_Context and m_Controller keep their null initialisers, so I should confirm they are assigned only after super returns. Other MainFrameView subclasses hit the same ordering problem in their list adapters. Those get separate null guards in getCount.

A test should construct the view and assert three things: the three widget fields are non-null, the image has a non-null touch listener, and that listener is the shared instance.